The scroll listeners around the app's lists still call LinearLayoutManager and related classes through short, unclear method names (V0, G, w, X0, L and similar). Nobody can tell at a glance what a call such as lm.V0() returns, and the code probably only builds against one specific copy of the RecyclerView library. Please switch these callers, including the main-screen scroll listener for the love-story list, to the standard public layout-manager methods. Paging, page tracking and the "at top" behaviour of the floating panel must not change.

In this listener, three spots use the unclear names. The page-tracking block reads lm.V0() into a variable called `first`, and its comments treat that value as the position driving the page (0..20 gives page 0, 21..40 gives page 1). The loading block compares lm.V0() with lm.G() and posts a BackUpCallback with 20 once the value reaches total - 3. The "at top" check counts children with w(), calls X0(0, n, true, false) to get the first completely visible child, and maps it through RecyclerView.LayoutManager.L to an adapter position. A null child maps to -1. From how they are used, V0 is the last visible item position and G is the item count, so I replace them with findLastVisibleItemPosition() and getItemCount().

For the top check, I could keep the child lookup and swap in public names piece by piece. But that three-step sequence is what findFirstCompletelyVisibleItemPosition() does: it scans all children for the first fully visible one and returns -1 when there is none. Comparing that to 0 gives the same atTop in one readable call. The -1 checks on `last` and `first` still matter for the empty or not-yet-laid-out case, and I keep them. The variable `first` holds the last visible position, which is misleading. I only reword the comments and leave the name alone, so the page arithmetic, Math.max(0, (first - 1) / 20), stays the same.

The other listeners and tasks use the same calls (U0, r, l1, the insets e), so they need the same change for the code to build cleanly. A test should check three things: atTop is true only when item 0 is fully visible; with 40 items, a last visible position of 37 posts a load and 36 does not; and positions 20 and 21 map to pages 0 and 1.